The resource status enum in app.common.resource is still called Status2, an unclear name that every observer has to import. Rename it to Status throughout, so that observers read naturally and one clear name is used for success, error and loading.

BannerObserver imports app.common.resource.Status2 and keeps two locals of that type: status3, set to Status2.SUCCESS, and status4, taken from the resource's status field. It compares them by identity to decide whether to touch the banners. The behaviour is fine. The problem is the type name: the "2" suffix says nothing, and the same import is repeated across many observers (prescription, visits, payments, appointments, notification history and others). I am renaming the type, not adding a wrapper or alias, so only one name stays in use.

In this file, only the import and the two local declarations change. The enum constants keep their names, so the SUCCESS comparison and the rest of the branch stay as they are. That includes the existing assumption that a successful resource carries a non-null list. The enum declaration and the status field type in Resource probably need the same rename, and every remaining import has to move together, or the build breaks. A compile across the project is the main check. A small test could also confirm that a SUCCESS resource with a list still reaches the adapter.